When a caller gets a read result whose session it has not committed yet, and then starts another ReadID flow before committing, the new flow wipes that session's read. The caller's held result should keep its document data, so it can still commit the read later.

Today createIntent calls ReadIDData.resetData with resetFailure and resetSelectedTypes set to true. Only afterward does it drop ReadIDData.readIDSession, and only if the session is a Committable whose commitStatus is COMMITTED. An uncommitted session therefore stays in ReadIDData while the reset runs. The reset probably rolls it back, and that clears the documentContent on the very session object the caller's result still points to. With setPreventSessionCommit the caller expects to commit the read itself, so losing the read is wrong.

My fix is to detach the session before the reset whenever the last result, found with getResult(BaseResult::class.java), holds that same instance (an identity check). The new flow then gets a new session, and the reset never touches the caller's one. The committed-session check stays after the reset. The test runs a prevent-commit server flow to success, keeps the result, calls createIntent again, and checks that the document number is still there.